The screens that drive the "pic" ad placeholder each call it through their own vocabulary for the same steps. The colour-page launcher, the link dialog, the jigsaw pack screen and the free-hint dialog all use different names for setup, the show request, lifecycle forwarding and result handoff. As a result, they cannot all build against one placeholder class. The launcher should speak the same interface as the other callers, so every screen compiles against a single placeholder and behaves the same way when it unlocks a picture.

The launcher lazily creates an AdPlaceholder("pic") and hands it the library helper as its reward controller. For each launch it sets the extra data, flips a public `enabled` field, registers a RewardCallback whose onDone starts the reward for the image, and finally calls `load()`. Later it calls `show(activity)` when the helper reports code 7. It also forwards `resume`, `pause`, `destroy` and `onActivityResult`. The other callers use different names for these same steps. For example, the jigsaw screen uses `requestReward` and `showFallback`, the link dialog uses `start` and `onNoFill`, and the hint dialog uses `show` and `hide`. They cannot all match one class.

I am aligning every caller on one vocabulary rather than adding aliases inside the placeholder, because aliases would keep the drift alive. The launcher will use setRewardListener, setExtraData, the `shouldShow` field, setCloseListener, requestShow(activity), showAd, resumeAd, pauseAd, destroyAd and onAdResult. Some of these calls have a different shape, not just a new name. The starting call now takes the activity, which the launcher already has in scope. The link dialog's callback has to override onDone instead of onReady. The placeholder class itself probably needs a look to confirm that these signatures exist as written.

What I keep unchanged in the launcher is the decision logic. Code 7 still triggers showing the ad. Code 5 is still only logged. The result callback still calls realToColorPage(true, true) when a callback is set. A test should pin down several things: a launch ends in requestShow with the launching activity, code 7 reaches showAd, and the lifecycle methods are no-ops when the placeholder was never created.